The Cocoa display has fallen out of step with the APIs it depends on. Clipboard formats now expose their format name and open their readers and streams on demand, and the Metal render strategy reports setup failure with a different exception, so the clipboard paths and the fallback around strategy creation no longer line up. Other macOS windowing code also needs two things the display does not offer: a read of the active text input session, and a way to turn a single display point into native screen coordinates, whose origin is at the bottom. The display should work against the current APIs and provide both.

Today the clipboard writer loops over `clipboard.getFormats()`. It maps each format to a native type through `convertMimeTypeToNativeDataType(format.getMimeType())`. It then reads text formats with `getReader()` and stream formats with `getInputStream()`, and the reading path does the same. The clipboard format classes now name these `getFormatName()`, `openReader()` and `openStream()`, so I switch all five call sites. The logic stays as it is: map the format, skip it when the native type is null, read it fully, set `dataWritten`, and on `IOException` fall through to the existing handling or return null. I'm still passing the format name into the mime-type converter. I should check that format names hold the same strings the converter expects, or text and image formats will quietly map to null and nothing gets written.

Renderer setup wraps `new MetalRenderStrategy(PixelFormat.ARGB32)` in a try block. The catch logs the message and leaves `strategy` as it was, so a later fallback can take over. The constructor now signals failure as `NativeDialogException` rather than `RenderStrategyException`, so the catch clause has to follow. The exception type looks odd for a render strategy. I still need to confirm in the strategy class that this really is what the constructor throws. If it throws something else, a machine without Metal would crash at startup instead of logging and moving on.

The text input session is kept in `activeTextSession` and is only changed by `setTextInputSession` on the event thread. Code outside the display, probably the window handle routing key and IME events, needs to know which session is live. I'm adding a package-private getter rather than widening the field or moving session state elsewhere. I won't add a thread assertion to the getter. Callers off the event thread may briefly see a stale value, and that should be harmless for a lookup.

For coordinates, the display already converts screen points back to display points, flipping y against the monitor's native height. It also has `convertToScreenRect` for the other direction. Instead of writing a second copy of the per-monitor scaling and flipping, I build a zero-size `Rectangle` at the point, pass it through `convertToScreenRect`, and return its x and y as a `DoublePoint`. Doing it this way keeps one implementation of the monitor lookup and scale. The edge case is how that method flips y. It probably uses the rectangle's height, and with height zero the resulting origin should be the point itself, but I want to check that. I also need to see how it picks a monitor for a point that lies exactly on a boundary or outside every monitor.

A test should copy text and binary formats to the clipboard, read them back, and check that they survive and that unmapped formats are skipped. Another should convert a display point to screen coordinates and back on a scaled, offset monitor, and check that it returns to the same point. The Metal setup failure should be exercised so that it logs and does not propagate.